Several command handlers hand-roll protobuf extension checks: they validate the extension's containing type, throw on a mismatch, and then test the raw extension field set. This duplicated, hard-to-read code obscures intent in each caller. The checks should read as plain extension presence tests, with the same behaviour as today.

In GetCancelSurveyCommandResolver.handleWith, I currently call GeneratedMessageLite.checkIsLite on EmptyMessage8.getCancelSurvey. I compare its containingTypeDefaultInstance against command.getDefaultInstanceForType() and throw IllegalArgumentException on a mismatch. Only then do I check command.extensions.hasField with the descriptor. A command lacking the extension sends no request and registers no callbacks. This is the generic hasExtension logic spelled out inline, and TabPagerModel, ExtensionLookupFunction and UnavailableOverlayConverter repeat the same pattern. I'd rather not add a local helper for this. The message's own hasExtension already does this work, so calling command.hasExtension(EmptyMessage8.getCancelSurvey) is clearer. I still need to confirm it keeps the same containing-type check and throws the same way.

With that call in place, the GeneratedMessageLite import is unused and goes away. Internal stays because the request building still uses Internal.EMPTY_BYTE_ARRAY. The existing comment should be merged to describe both the throw and the no-op case. A test should pin down three cases. A command carrying the extension sends the request. A command without it does nothing. An extension whose containing type differs from the command's still throws IllegalArgumentException.